Turning the mouse wheel over a number field in the tool pane, such as the element's X location, should change the value by exactly one step per notch. It does not do that reliably today, so users cannot adjust positions precisely with the wheel. The wanted result: one notch up over the X field moves the selected element by one unit, and nothing more.

A wheel event carries both a rotation (notches) and a scroll amount, which is the platform's lines per notch and is often 3. My guess is that the spinner field's wheel handling scales the step by that scroll amount, or that the event reaches more than one listener and each of them applies a step. Either way, one notch gives more than one step. The rule I want is that only the notch count sets the step count, no matter what scroll amount the platform reports. I still need to look at the field's listener chain to confirm which of the two causes it is before I change it.

The test in EditingJobsTest places a button, selects it and finds the X SpinnerField by its command.location.x label. On the event thread it then sends one MouseWheelEvent with a rotation of -1 and a scroll amount of 3. The scroll amount of 3 is deliberate, so that scaling by it would show up. The test expects the element's X to be exactly one higher, which also pins the direction: wheel up increases the value. Afterwards it undoes three commands (the step, the selection and the placement), because a later crosshair test relies on an empty page, and leftover state would couple the two tests.